Thumbnail images are downloaded through the server's imagedown endpoint, but once the URL is rewritten the task loses the original image address. Caching and cancellation key on the image URL, so they break for thumbnails. Also, when a download fails and is retried, the retry appends to whatever partial data was already written, leaving corrupt image files. Both should work correctly.

Today, when imageType is 1 (thumbnail), the task overwrites imageUrl with the imagedown.ashx address built from ApiHelper.getApiUrl plus the original URL and fileName. Anything later that uses imageUrl, such as cache lookups, matching for cancellation or the result handed back, probably now sees the rewritten address rather than the one the caller asked for. Instead of mutating imageUrl, I keep it as the identity and put the fetch address in a separate local, downloadUrl, which defaults to imageUrl and is replaced only for thumbnails. Both the first downloadToStream call and the retry use downloadUrl. The retry debug log still prints imageUrl, which is fine as the identity.

The retry path reuses foutput, which already holds whatever bytes the failed attempt wrote. Before retrying I close it and reopen it with context.openFileOutput(UrlMD5FileName, MODE_PRIVATE), which truncates the file, so each attempt starts empty. Any stream cleanup after the loop has to act on the reassigned foutput, and reopening can throw, which probably needs to fall into the existing failure handling. A test should pin down that thumbnails are cached under the original URL and that a retried download does not leave leftover bytes from the failed attempt in the file.